When a video list is handed to the TikTok-style fragment without a "start" extra, or with a start of 0, the next page request asks for page 0. Its answer replaces the list and plays the first clip instead of the one the user tapped. Paging should continue after the handed-in items, and the tapped clip should keep playing.

Right now, in the branch where a video list is passed in, pageNumber is set from the host activity's "start" extra and defaults to 0 when the extra is absent. A 0 can also arrive when the caller handed its list over while its own first page was still loading. The next load then requests offset 0. As I read it, a page-0 response is treated as a fresh first page: it replaces videoList, and playback jumps to item 0 even though setCurrentItem(startPosition) had put the user on the tapped clip.

My fix is to treat a start of 0 as "continue after what I was given" and fall back to videoList!!.size. Any non-zero start is kept as before. I would rather not change how a page-0 response is handled, because the fresh-load path through requestVideoList still depends on that. An empty handed list gives size 0, which behaves the same as today. The videoList!! access is already used right after, so it adds no new null risk. A test should cover three cases: a passed list of N items with no extra leads to a first request at N; an explicit non-zero start is kept; and the current item stays at startPosition after the next page arrives. Callers that pass the extra probably need a look.